The `BannerInviteFriendsSubcomponent` and its `Factory` are tied to the `BannerInviteFriends` fragment type. Their own documentation says `create(Object)` and the raw types accept any Object. The declarations should match that documented contract, as sibling subcomponents across the project should as well.

Today `BannerInviteFriendsSubcomponent` extends `AndroidInjector<BannerInviteFriends>`. Its `inject` takes that fragment type, and `Factory.create` takes it too and returns the concrete subcomponent. The Javadoc above `Factory` already describes `create(Object)` and raw types that take any Object, so the code contradicts its own comment. I'll switch the subcomponent and factory to the raw `AndroidInjector` and `AndroidInjector.Factory`, with `inject(Object)` and `create(Object)` returning `AndroidInjector`. I'll apply the same shape to the other activity and fragment subcomponents so they stay uniform.

The cost is compile-time type checking, which is lost, and probably some unchecked warnings. Callers that relied on `create` returning the concrete subcomponent type need a look. `bindAndroidInjectorFactory` still takes `BannerInviteFriendsSubcomponent.Factory`, so that binding should keep compiling. A test should pin that `create` on a `BannerInviteFriends` instance yields an injector whose `inject` completes.